The card content composable takes its `style` as a `CardStyle`, but the rest of the code now passes styling as a `FloatSpan`. Callers have to convert, or cannot construct the composable at all. The composable should accept a `FloatSpan` style directly, so it matches how styles are produced elsewhere.

Right now `CardContentComposable` keeps a public final `style` field typed `CardStyle` and takes a `CardStyle` in its constructor, alongside the text, items, animatable, actions, color, look and content arguments. Since the style representation moved to `FloatSpan`, that type no longer lines up with what callers hold. The smallest fix is to change both the field type and the constructor parameter to `FloatSpan` and leave the argument order and the other fields alone, so existing call sites only need to pass a different value. I'd rather not add a second constructor or a conversion wrapper: that would keep two style representations alive side by side.

Other things have to follow. Every place that constructs `CardContentComposable` needs to pass a `FloatSpan`. Whatever reads `style` inside this class, probably in its invoke body, must use `FloatSpan`'s members in place of `CardStyle`'s. Those consumers still need a look. A test should construct the composable with a `FloatSpan` and check that `style` holds that same instance.